The settings sub-pages are classes called SettingsSubpage1 through SettingsSubpage8, and the numbers say nothing about what each page edits. To find the currency page, or the fuel consumption page, you have to open the root settings page and match setting keys to numbers by hand. This slows down every change to settings and makes tests like the fuel consumption flow hard to read. Give each sub-page a name that says which setting it controls, such as measure units, language or currency. Behaviour must not change: the same rows open the same pages with the same titles and setting keys.

Today `SettingsPage` builds a page from a class with a chain of `if (pageClass == X.class)` checks. It covers `RootSettingsPage`, `BackgroundModeSettingsFragment` and the eight numbered `SettingsSubpageN` classes. Every branch makes a new instance and calls `attachPresenterWithCallback` with the same `R.layout.page_settings`. `RootSettingsPage` decides which class each row opens. "measure" opens 1, "language" 2, "vehicle_type" 3, "engine_type" 4, "auto_reset" 5, "currency" 6, "fuel_consumption" 7 and "fuel_price" 8. Only the background mode page already has a name that says what it does.

The behaviour is fine; the names are the problem. The numbers don't even follow the order of the rows, since 7 and 8 come before 5 and 6 on the root page. Nothing in a name like `SettingsSubpage7` tells a reader that it is the automatic/manual fuel consumption page that the price page extends. I'll rename each class after its setting, ending in `SettingsFragment` to match `BackgroundModeSettingsFragment`. The two fuel pages get `Mode` in their names, because they choose automatic or manual. That keeps them apart from the picker page, `FuelConsumptionSettingsFragment`.

I could also replace the if-chain with a map or with reflection, but that would change how pages are built, and this task should be a pure rename. So the chain keeps its structure and only the class names and imports change. Branch order doesn't matter because each check compares classes exactly. The price page is a subclass of the consumption page, but it still can't be caught by the consumption branch. The setting keys such as "measure" and "currency" stay as strings, so stored preferences and the test lookups through `settingsRows` are unaffected.

Several other places need the same rename. `RootSettingsPage` needs its `addTypeRow` calls updated. The fuel price page's `extends` clause must point at the renamed consumption page. The currency page uses a qualified `SettingsSubpage6.super.refreshVariants` call inside its loading callback, and that has to become the new class name too. `FragmentStackTest` imports and casts to `SettingsSubpage7` in several places. While moving the files I also have to check that each class's `getTitleResId` and `getSettingKey` match its new name. The engine type and language pages in particular must end up with the title and key that fit their names, not swapped. Any other references to the old names, such as other tests or keep rules, probably exist and still need a look.

For tests, the existing fuel consumption tests should pass unchanged apart from the casts. That covers opening the page from the "fuel_consumption" row, choosing row 1 to reach the picker, and getting "Automatic" back from row 0. Beyond that, one test should open every root row by key and check that the top fragment has the expected class and returns the same key from `getSettingKey`. That pins the row-to-page mapping and would catch a mix-up between engine type and language.